The draw record's fields are named and documented wrongly. The first byte is treated as a flag and the last short as a count, so screens show the wrong values. The record also needs to hold the text, active state and count that reply 2002 sends.

Today readFrom reads a byte into flag, a short into drawNumber, a packed date into dateText (empty when the status is -1), and a final short into count. That reading of the wire format is off. The byte is the loto number, the first short is how many times it appeared, and the trailing short is how many draws have passed since it last came. Code that reads flag or drawNumber is really getting the number and the appearance count, and callers of count are getting the gap. I keep the read order exactly as it is and only rename and remap the fields: number, count, dateText, lastSeen. That leaves the byte layout untouched.

Reply 2002 fills this same record with a string, a boolean and the count. Adding text and active beside the existing fields is simpler than making a parallel class. readFrom leaves them alone, and it still does not fill entries. Every reader of flag, drawNumber and count, probably in LotoManager and the screens, needs updating. A test should feed a known byte/short/date/short sequence and check number, count, dateText and lastSeen, including the -1 date case.